When a returning user (the "first" flag already false in the "config" preferences) leaves the splash screen by pressing Home during its one-second wait, the app does not behave well. Either the login screen comes up while the user is away, or it never comes up after they return. The splash screen should hold off while it is in the background and go on to the login screen once the user comes back to it.

For a returning user, SplashActivity waits about one second and then starts Loginactivity. The existing FirstLaunchTest cases only cover a run where the activity stays in the foreground for the whole wait. Whatever schedules the jump probably fires no matter what the lifecycle state is, so a user who leaves mid-wait gets launched into login from the background, or the navigation is lost. I still need to check how the delay is posted. The fix I want is that a pause or stop during the wait stops the pending navigation, and a later restart and resume either starts it again or goes straight to login. If I only guard the callback on isFinishing or on the current state, the navigation is dropped for good, and the user is stuck on the splash screen when they return.

The test must pin down both halves. Build the activity with setup(), idle the main looper for 500 ms, then pause and stop it. After idling 2 more seconds, peekNextStartedActivity must still be null. After restart and resume, a started activity must appear. I use waitFor for that last step rather than asserting at once, so the resume path may keep some delay. I also need to check that a second resume does not launch login twice, and that the first-launch dialog path is unaffected.